Several blocks that break into a different item, such as nether vanadium ore, porphyry ore, the nether clay and limestone ores, nether growth opal, bitumen and seed-bearing desiccated soil, probably give no experience when mined. They should reward experience like ores do, so mining them feels consistent.

In DesiccatedSoil, the experience check in the block, probably in getExpDrop, returns 0 unless the item the block breaks into differs from the block itself. That item comes from func_149650_a. The class builds its real drops in getDrops but never overrides func_149650_a, so the check probably sees the block's own item and gives nothing, even for desiccatedSoilSeed, which drops hybridSeeds. I'll override func_149650_a so it reports what the block actually yields: hybridSeeds for the seed variant and the plain desiccatedSoil item otherwise. I prefer this to hard-coding experience or loosening the comparison, because it keeps the drop information in one place, and plain soil still drops itself and stays at zero.

The other blocks in the list probably have the same gap in their own classes, so each needs a look. The test should call getExpDrop(world, 0, 0) on every one of them and assert the result is positive. It should use func_149739_a as the failure message so it names the block that fails.